The booking flow fails on our Fragment 1.4 setup. View models that read navigation arguments through a SavedStateHandle do not receive them, so the booking calendar and related class screens break. These view models need a SavedStateHandle that holds each fragment's arguments, as they would under Fragment 1.5+.

Today BookingClassFragment gets its BookingClassViewModel through Koin's plain `viewModel()` delegate. On Fragment 1.4 the fragment supplies no default creation extras: no saved-state registry owner, no view-model-store owner, no default args. So a view model that takes a SavedStateHandle has nothing carrying the navigation arguments. Upgrading Fragment would fix this, but it is a wider dependency move. Instead I'll build the extras myself in one small Fragment extension. It starts from `defaultViewModelCreationExtras`, calls `enableSavedStateHandles()`, sets the fragment as both owners, and sets DEFAULT_ARGS_KEY only when `arguments` is non-null.

I'll pass it through `extrasProducer` rather than hand-building a handle in each fragment. The same fix goes into CancelClassFragment and MyClassDetailsFragment, where the parametersOf lambda has to stay. The Robolectric booking test should drive BookingClassActivity past the calendar. It should pick the first day with free slots and its first slot, press continue, and reach bookingSummaryFragment.